Opening a folder in the video list shows more videos than belong to it. It includes videos from its subfolders and from sibling folders whose names start with the same text, such as "Movies2" under "Movies". The folder screen should list only the videos that sit directly in that folder, so the screen agrees with the folder's count and shows what the user picked.

VideoActiity queries the media store with DATA like path + "%". That is a bare prefix match. It picks up "/x/Movies/a.mp4", but also "/x/Movies/sub/b.mp4" and "/x/Movies2/c.mp4". The comment says it mirrors the count in VideoFolderFragment. That fragment's count is being narrowed to the folder's own videos, so the two have to move together or the list and the count will disagree.

The fix keeps the LIKE approach rather than filtering the rows in Java after the query. I require path + "/%", which forces the separator and rules out sibling prefixes. I add "not like path + /%/%" to drop anything in a deeper directory. This uses the same selection and arguments as the fragment, so the two stay in step. One edge case remains. Underscores or percent signs in a folder name are still treated as LIKE wildcards, and that probably needs a look.

A test should place videos in the folder, in a subfolder, and in a prefix-sharing sibling folder. It should then assert that only the first kind shows up in the list.